In the Excel-writing methods of FilesMethods, the output stream is closed by hand inside a try-with-resources block that already closes it. The close is redundant and clutters the code. Each workbook save should leave stream cleanup to the try-with-resources alone.

Three places in FilesMethods write the workbook the same way. Each opens a FileOutputStream in a try-with-resources header and calls workbook.write(fileOut). Each then calls fileOut.close() inside the try body. Two of them build the path from sfIleBaseLocation plus sExcelFileName plus ".xlsx", and one uses sfIleBaseLocation alone. Since the resource is declared in the header, the runtime closes it when the block exits. The explicit call makes the stream close twice. FileOutputStream usually tolerates that, but the extra call is noise and suggests cleanup is handled by hand.

I'll drop the inner close() in all three spots and keep the try-with-resources as the single owner of the stream. The catch block that prints the result of ee.getStackTrace() and rethrows stays as it is. So does the earlier fis.close() on the input stream, since that one is outside this pattern. A test should check that each method still writes a readable .xlsx that can be reopened, and that a write failure still propagates.